The billing code does not build cleanly against the SDK's current shape. The SDK's callback holder no longer goes by its old capitalised name, so every billing event that reports to it has to use the new name. A response's debug message can be null, and it is passed as-is to failure reporting and to the purchase-fail callback, which both want a real string. Kotlin callers would also rather read the product and purchase lists as properties (`BillingManager.productList`, `BillingManager.purchaseInfoList`) than call getter-style functions. Behaviour should not change.

Today `BillingManager` routes every billing outcome through `WCommercialSDK.MWCommercialAdCallBack`: fetched purchases, acknowledged and consumed purchases, billing errors, and the early failures in `purchase` and `subscribe` when the connector is not ready. That capitalised name is unusual for a mutable property, since it reads like a type. The SDK side is moving to `mWCommercialAdCallBack`, so every call site in this object has to follow or the module will not compile. I will update all of them, including the two fallback paths with the fixed code 999999, so no path keeps the old name.

On the error path, `response.debugMessage` goes straight to `ThinkingAnalyticsSDKUtils.trackBillingPurchaseFailed` and to `onPurchaseFail`. The code already treats that message as possibly empty or null: the toast branch checks it with `TextUtils.isEmpty` and falls back to the error type name. The receiving parameters are probably non-null `String`, so a null message is a compile error or a runtime risk at the Kotlin/Java boundary. I will coalesce it to an empty string at both call sites. I will not reuse the toast's error-type fallback, because the error type is already sent as its own argument and repeating it in the message field would blur the two. The toast logic stays as it is.

`getProductList()` and `getPurchaseInfoList()` are plain Kotlin functions that return the backing lists. The doc comment says it returns the list itself, not a copy. Turning them into `val productList get() = fetchedProductInfoList` and `val purchaseInfoList get() = purchasedInfoList` keeps that: each getter still hands out the same mutable list, so callers still see live updates from `onProductsFetched` and the purchase callbacks. A stored `val` would also alias the same list. A custom getter makes the intent plain and avoids any chance of a snapshot.

For Java callers the generated getter names are `getProductList()` and `getPurchaseInfoList()`, so they should keep working. Kotlin callers that use the function-call form will break and need to switch to property access. Someone has to search the project for those call sites and for any remaining `MWCommercialAdCallBack` use outside this object, such as where the app assigns the callback. The declaration in `WCommercialSDK` also has to carry the new name, and ideally its `onPurchaseFail` signature should make nullability explicit.

A test should check that a billing error with a null debug message reaches `onPurchaseFail` with an empty string and the right response code and error type, and that tracking gets the same empty string instead of crashing. It should also check that `productList` and `purchaseInfoList` return the same instances that are later filled, so an item added after reading the property is visible through it. Finally, calling `purchase` or `subscribe` before the connector is ready should still deliver 999999 with the "no purchase" message to the renamed callback.